The default for the saved font-size type is the bare literal 2 in more than one place, for example in the font-size lookup and in the word adapter. Readers have to work out that 2 means STANDARD. The default should be expressed through the named font type so it reads clearly and cannot drift between places.

Right now `getFontSize` reads `Constants.SP.SELECT_FONT_SIZE_TYPE` through `SPUtil.getInt` with 2 as the fallback. The KDoc even says "with 2 passed to getFontType", so you have to know the enum to see that this means STANDARD. `WordAdapter` has the same hardcoded 2 in its `SharedPreferenceInt` delegate, with only a Chinese comment noting it is STANDARD(2). If the enum values were ever renumbered, these literals would silently point at a different size. I'll replace both with `WordFontType.STANDARD.value` and reword the doc to say STANDARD is used when nothing is saved.

This should not change behaviour, assuming `STANDARD.value` is still 2. That needs a check in `WordFontType`, along with any other readers of the key that default to 2. A small test can clear the preference and assert that `getFontSize` returns the STANDARD size. The existing comment cites QuestionOption at STANDARD as 18 on a phone and 24 on a pad.